The instruction screen for a downloaded test is read offline from the test's question file. It shows the test name, the number of questions, total marks, time and number of sections. It leaves the "marks per question" and "negative marking" fields blank, which the online instructions do fill in. A student about to start an offline or SD-card test cannot see what a wrong answer costs. Both fields should be filled from the same file. Negative marking should read the way the online screen shows it, as a share of a question's marks (for example 0.5).

Today onCreate walks every section's "questions" array. It counts questions and adds up each "questions_marks" value as an int. Then it sets the title, question count, total marks, time (test_time divided by 60) and section count. Nothing ever writes to maks_per_ques_value or negative_marks_value. The data is already in hand during that loop: each question carries "questions_marks" and "questions_negativemarks". So I only need to keep them and set the two TextViews next to the others.

The awkward part is how "questions_negativemarks" is encoded. As I understand the test screen's reading of the file, a value containing "-" is the marks lost, so "-1" on a 4-mark question is a quarter of the marks. Any other value is a percentage of the marks, so "50" means half. The online instructions show a share of the question's marks. To match them I convert: if the value contains "-", I negate it and divide by the marks per question; otherwise I divide by 100. I'll write that rule in a comment, because the two encodings are easy to confuse. Marks per question is shown as the raw string.

I take the values from the last question the loop visits. I'm assuming every question in a test shares the same marks and negative marking, as the single online field implies. Before the loop the defaults are "" for marks and "0" for negative marks. That means a test with no questions would hit Float.parseFloat("") on the "-" branch only. With "0" it takes the percentage branch, so that case is fine. The class javadoc should mention the two new fields. The SD-card package test should assert that a test with 4-mark questions shows "4" and "0.5" for negative marking.